Only BaseEditFragment instances can post a fade/visibility change today, and only through the static helper. Other fragments built on BaseFragment, such as bottom panels, need the same behaviour. Instance code should also be able to call it without passing itself in.

Right now the companion's postVisibility takes a BaseEditFragment<*> and posts an ImageEditCallRunnable(shouldMove, target, null) to that fragment's handler. The handler lives on BaseFragment, so nothing here depends on the narrower type. I'll widen the parameter to BaseFragment<*>. The other change marks handler as @JvmField so Java callers can read it as a field.

I want to drop the runnable class with its unclear null third argument. I'll post a lambda that calls ViewVisibilityUtils.fadeView(target, shouldMove). I still need to confirm that fadeView does what the runnable did with a null third argument. I'll also add a member overload postVisibility(target, shouldMove) that forwards to the static one with this. The static stays @JvmStatic so Java call sites keep working.

Existing callers that pass a BaseEditFragment still compile, because widening the parameter accepts them. A test should check that the fade runs on the handler and not inline. It should also check that a plain BaseFragment subclass works as the argument.